During payment, the debug log records full bank card numbers. The card list entries and the current card number are printed unmasked, and the server exchange logs plain request and response data. Card numbers and payment request contents must not appear in the log, because anyone who can read the log can see them.

In PaymentProcessor, the loop over cardlist logs each entry's code next to getValue().toString() in plain form. Entries with code 11 carry the protected card number. The "start toPurchaseServer" message also appends the current card's getCardNumber() in full. I keep both log lines, because the index, code and handler still help with debugging. The only change is that each card-number string goes through cipher.maskCardNo before it is concatenated. That mirrors util.maskCardNo in PaymentActivity's own card-list logging. I probably want masking rather than deleting the lines, so a masked hint of which card was used still shows up.

I mask every card-list value, not only code 11. Checking the code inside the log call would clutter it, and masking a non-card value probably costs little. I should check how maskCardNo behaves with short or non-numeric strings. ApiClient must also stop logging plain request and response data.

A test should run a full payment with a known PAN. It should then assert that no log message contains that PAN or the payment request's action-module payload.